The connection info screen never reacts to the VPN connection status. It opens showing a zeroed connection time and does not update when the connection comes up or drops, so users see stale or empty details and no running timer. The screen should follow the live connection status, refreshing its details on each change and running the timer while connected.

Right now the screen's setup sets connectionTime to the zero time, wires the copy-IP click through ClickRouter, and stops there. Nothing subscribes to VpnConnectionManager.currentStatus, so the private loadConnectionInfo(activity) and the timer logic never run in response to status changes. The need is a subscription tied to the activity's lifecycle. I will collect currentStatus inside lifecycleScope and launch a ConnectionInfoLoader block for each emitted state. Per the comment I intend to put on it, the loader sets firstResume for every status and runs the timer only while connected. Using lifecycleScope means the collection is cancelled with the activity. A manual listener would need its own unregistering.

The loader is a separate class and cannot reach the private suspend function, so I will expose a public suspend loadConnectionInfo() that delegates to the private one with this. The existing function already switches view updates to the main thread, so the caller's dispatcher does not matter. One edge case needs a look. Each state launches a new child coroutine, and an earlier timer may keep running after a disconnect unless the loader stops it. A test should check that the details load on each status, that the timer runs only in the connected state, and that collection ends when the activity is destroyed.